The Robolectric test driver can tap views and type text, but it cannot drag a list the way a finger does. Tests of screens that refresh on pull-down or load more on pull-up have no way to trigger those gestures. The driver should be able to simulate such a drag.

AppDriver today offers helpers that find a view by id name and call performClick, type text, and then idle the main looper so the app reacts. Pull-to-refresh and load-more widgets do not respond to clicks. They watch raw touch streams and need a down, several moves and an up. So I'll add a pull(View, dy) method that builds MotionEvents from SystemClock.uptimeMillis. It starts at the view's centre, moves in four steps spaced 20 ms apart to centre plus dy, releases at t+100, and then idles. A sign convention is enough to cover both directions: a positive dy drags down, a negative one drags up.

Several small moves are needed because refresh layouts probably compare each move against a touch slop and track progress. A single jump might be dropped. I dispatch straight to the view instead of going through performClick or a scroll call, because that exercises the widget's real gesture logic.

The centre-based coordinates assume the view has already been laid out. With zero size the drag would start at the origin. A test should pin down that a downward pull on a refreshable list issues a new request and updates the list, and that an upward pull loads the next page.